SplashActivity does not compile. It imports a generated binding from a bare `databinding` package and reads preferences through `prefs.AppPreferences` with a `get()` accessor. The rest of the app is moving to one shared-preferences entry point in the `preferences` package. The splash screen needs to use that same access and the properly namespaced binding, so the project builds and the login and FCM token state is read and written consistently.

Right now SplashActivity imports `LayoutSplashBinding` from a bare `databinding` package, which is not where view binding classes are generated for this module. The screens being updated alongside it use `com.ralberia.luckynumber.databinding`. It also pulls `AppPreferences` from `prefs` and calls `AppPreferences.get()` in three places: the delayed routing check on `auth_token`, the FCM token write under `_fcm_token`, and the `_is_user_logged_in` check in onResume. The other screens are converging on `preferences.AppPreferences.getPreferences()`, which hands back a plain SharedPreferences. So the fix is to switch the two imports and replace each `get()` with `getPreferences()`.

The calls after it (`getString`, `getBoolean`, `edit().apply{ putString; apply() }`) are standard SharedPreferences methods, so they should keep working as long as `getPreferences()` really returns SharedPreferences. That is worth confirming. Behaviour must stay identical: the splash still waits 1500 ms, an empty or missing `auth_token` still routes to MainActivity as logged out, and the lucky number is still fetched on resume only when logged in. A test should check that a stored `auth_token` and `_is_user_logged_in` set through the same accessor are visible in MainActivity and the fragments. If they are not, the screens are probably reading different preference files.